The Stage20 activity carries small code-quality problems that compilers and linters flag. It uses the deprecated Integer constructor when filling an index list, keeps a local variable that is computed and never read, and routes the timer value through a redundant temporary. These should be cleaned up with no change in behaviour.

When building the index list, the activity boxes each loop counter with new Integer(i). That constructor is deprecated and always allocates a fresh object. Passing i directly lets autoboxing handle it through Integer.valueOf, which is the recommended route, and the list contents stay the same. In the ad-config parsing block, after the loop that logs each admob id, there is a local size taken from AdConfig.AdIdList.size() that nothing reads. It only adds noise and an unused-variable warning, so I drop it. Calling size() has no side effects, so removing it is harmless.

In resumeTimer, secondsLeft is copied into tempSeconds before bindTimeView() runs, and totalTime is then computed from that copy. I can simply read secondsLeft directly, but only if bindTimeView() and the setVisibility call do not modify secondsLeft. That still needs checking before I make the change. If neither touches it, totalTime comes out the same. Both secondsLeft and tempSeconds are long, so the multiply by 1000 is still done in long arithmetic. A quick check should confirm that the resume path still produces the same totalTime and blink threshold, and that the shuffled index list still holds 0 through size-1.